When the help post's reply list fails to load, a signed-in reader can still tap the favourite button on the help post screen. That tap should do nothing, so the app doesn't misbehave and the post isn't left favourited by accident.

In AssistanceActivity, the click handler on the favourite background checks islogin. It then reads dttopicBean.getIsFavorite() to decide between addFavoritedata and cancelFavoritedata. The existing comment says dttopicBean is set only by a successful reply-list response. So if getReplyList fails, or the user taps before the first page arrives, the bean is null and the tap breaks. The simplest fix is to return early when dttopicBean is null, still inside the logged-in branch. I'm not trying to guess the favourite state or start a favourite call, because until a page loads we don't know whether the tap should add or cancel. I'll update the comment so it says a tap does nothing until a page has loaded.

The test in TopicHelpTest signs in as reader03 and makes the server refuse getReplyList. It then launches the activity for topic 6, taps the favourite area and settles. It checks through getTopicInfo that isFavorite is still 0, which confirms no favourite was added and the activity survived the tap.